In YYSShareSongAddDialog, the method called initWindow does not touch the window. It registers insertSongReceiver on the activity for the "insertsong" action. The name misleads anyone reading the setup code or looking for where the receiver gets registered, so the method should be renamed to say what it does.

Right now the dialog's setup starts the web service and then calls initWindow. That method builds an IntentFilter for "insertsong" and registers insertSongReceiver on the activity, and releaseResources unregisters it later. Many dialogs use the name initWindow for unrelated jobs: binding views, opening the camera, loading data. So the name tells a reader nothing, and it hides the register/unregister pairing. I'll rename it registerInsertReceiver, which matches the comment at the call site and pairs clearly with the cleanup in releaseResources. Behaviour stays the same: same filter, same receiver, same point in setup.

The method is public, so I still need to search the project for any outside callers that use the old name and update them. Nothing else should change. A test should confirm that a broadcast with action "insertsong" still reaches insertSongReceiver after the dialog is set up, and that releaseResources still unregisters it.